The settings wake-up helper asks for a user id and a device id, but what it actually passes to the MQTT layer is a publish topic and a server URI. Callers can't easily tell what to pass, and the names no longer match the publish API. It also reports back through its own listener interface, which only carries online or not, with no reason. I want the arguments to say what they are and the result to come with an error message. I also want a way to send a setting to a sleeping low-power camera with no open session without first waking it.

Today wakeUpDevice takes deviceInfo, userId and deviceId, plus isActiveClose and a WakeUpDeviceListener. It passes userId and deviceId straight down to wakeDoorLock, checkDeviceOnlineState and publishCameraOnlineStatus. Those end in MqttBasicHelp.publishMessage(payload, userId, deviceId, null), passed by position. The publish API's slots are a topic and a server URI, which SettingMqttHelper now names explicitly. So userId has been acting as the publish topic and deviceId as the server URI. The comment "Nothing is published when deviceId is null" is really about a missing server URI. The values are fine; the names are the problem. I'll rename the parameters to publishTopic and serverUri all the way down and keep the same argument order, so what gets published doesn't change.

For the result, I'll take a callback of (isSuccess, errorMsg) so callers get a reason alongside the outcome. I considered changing WakeUpDeviceListener itself. That would ripple into checkDeviceOnlineState and the countdown timer, which already report through deviceOnline. So instead I'll wrap the callback in a local WakeUpDeviceListener at the top of wakeUpDevice. Online maps to (true, ""), offline to (false, "device offline"), and the internal flow stays as it is. The parameter becomes myDeviceInfo, aliased to deviceInfo locally, so the body reads the same.

The new behaviour is the forceWakeUp flag, defaulting to true so existing calls behave as before. Its check goes after the earlier block that returns for tempCamera and just before p2pConnect. When it is false, we report online right away and skip both p2pConnect and the online-status polling, so the setting goes out as is. That is the "no open session" case the doc comment describes. Putting the check there leaves three paths untouched: non-low-power devices (already reported online straight away), the door-lock branch, and whatever the earlier tempCamera block handles. The door-lock branch always wakes whatever the flag says. That seems right to me, because a lock has no P2P session to reuse, but I should say so in the doc rather than leave it implied.

Edge cases. A null serverUri still publishes nothing, so checkDeviceOnlineState would time out and report offline. The unsubscribe-before-resubscribe guard in checkDeviceOnlineState stays. The forceWakeUp false path returns before touching unsubscribeCallback or isDeviceOnline, so it shouldn't disturb a check still in flight. isActiveClose is kept and still has its default.

Every caller of wakeUpDevice has to change. Each passes a listener object and userId/deviceId today, and now needs a lambda and topic/server-URI values. Named-argument calls using userId or deviceId will stop compiling, which is useful for finding them. The new setting strategies (P2P, CGI, MQTT) probably call this helper. Their call sites, and whether any want forceWakeUp false, still need a look. I'll also check that no one else implements WakeUpDeviceListener expecting wakeUpDevice to accept it.

A test should pin down several things. A non-low-power or null deviceInfo yields (true, ""). A low-power camera with forceWakeUp false yields (true, "") with no P2P connect and nothing published. With the default flag, the wake and status publishes go to the given topic and server URI in that order. An online reply produces (true, ""), and timing out produces (false, "device offline"). The door-lock path publishes 66582 and then 66525 whatever the flag is. A null serverUri publishes nothing.